When the category wallpaper request fails, the favourites view breaks. Saved favourites can't be shown because nothing was loaded first. Users who are offline, or whose server is down, should still see the wallpapers they saved. The grid should stay visible even though no wallpapers loaded.

In CategoryFragment, the branch that shows favourites hides the empty layout and makes recyclerView visible. It then takes this.adapter and rewrites its items list from this.favorites. It assumes an earlier successful wallpaper load created that adapter. When the categories request fails, the adapter is still null, so reloading favourites would probably dereference null when it reaches gridAdapter.items. I could skip favourites when there is no adapter, but that hides saved wallpapers exactly when they matter most. Instead, if the adapter is null I create a WallpaperGridAdapter with the fragment's wallpapers list and both listeners, store it in this.adapter, and attach it to recyclerView. The existing reuse then works the same either way.

The existing failed-request test in CategoryFragmentTest already asserts that the adapter is null after the progress hides. I extend it: write one favourite into the "FAVORITES" preferences, call reloadFavorites, and check that the keys match that one entry and that the recycler view is visible.